When validation runs without an explicit list of types, the server's rules are checked on every type in the annotation processing environment that carries @javax.jws.WebService. That set is not the same as the project's own idea of which compilation units are web services, so problems can be reported on types the project does not treat as services, or missed on ones it does. Validation with no types given should cover exactly the project's web services, matching what build and publish work with.

Today validateTypes, when handed a null collection, walks env.getTypeDeclarations() and keeps each type for which isWebService finds an annotation mirror whose declaration is qualified as javax.jws.WebService. That is a second, local definition of "web service" that lives beside the one _project.findWebServices() already gives. The two can drift apart. The mirror check depends on the environment's view of the annotation type, and it returns false when getDeclaration() is null. It also only sees types the environment happens to iterate.

I'd rather take the list from _project.findWebServices(), which yields compilation units, and map each one back to a TypeDeclaration in env. For that I call env.getTypeDeclaration with the primary type's fully qualified name, using '.' as separator. I keep the existing env null guard and only add non-null declarations. A unit with no primary type is skipped, and so is a type the environment cannot resolve. After that, isWebService and the AnnotationMirror import are unused and come out. The explicit-types path and the per-file grouping and reporting stay the same.

One case is a unit with more than one top-level type, where only the primary one is checked. That matches what findWebServices means by a service, but the whole-project path should still be looked at. A test should build a project with several @WebService classes, including an abstract one. Then it should run validation with no types and assert that problems come out as markers on the expected lines of exactly the project's service files.